A pull-to-refresh list refreshes even when the user pulls down and then drags back well above where the gesture started. Releasing after reversing a pull should not trigger a refresh, because only a real pull in the active direction should count.

On ACTION_UP or ACTION_CANCEL, PullToRefreshBase computes the pull distance as the absolute value of ev.getY() minus mInitY. Direction is ignored. A pull down that starts at 400, moves to 440 and is then dragged back up to 20 yields a large distance. That probably clears whatever threshold the code checks next, so a refresh fires even though the finger ended far above its start. The fix is to make the distance signed according to mPullDirection. For PULL_UP_TO_REFRESH it becomes mInitY minus the current y, and for every other case it becomes the current y minus mInitY. A reversed drag then gives a negative value and should fail the threshold.

I am not adding extra tracking of maximum travel, because the release position alone should decide. I still need to check that the later threshold comparison treats negative values as "no refresh". In the test I set PULL_DOWN_TO_REFRESH, dispatch down, move and move at 400, 440 and 20, then release at 20, and assert that the recorded calls are empty.